The home tab test checks the banners but says nothing about the month's hot universities list. A card can therefore appear without its picture and no test fails. Each card should show the image at the address the server gives for it, and a test should confirm this.

Right now the home tab test waits for the first recommend banner's ViewPager to have an adapter holding two pages, and then it ends. The hot monthly list below the banners is never checked. If the code that loads a card's image breaks, for example by reading the wrong field from the response, the tab still renders and the test still passes. The picture loads asynchronously, so I can't just read it right away. I'll follow the same await style the banner check uses and poll until the list has at least one child and that first child's item_hot_monthly_image has a drawable.

A null drawable is the clearest sign that nothing was loaded. Checking for any image being present seems more robust than comparing against one exact bitmap. The stubbed server response probably needs to give the first hot university a reachable image address, and the test image loader probably has to resolve it into a drawable. Both still need a look. If the image only arrives after the card is recycled or scrolled, that would show up as a timeout.